When removing saved contacts fails, the screen gets no signal at all: the use case failure is silently ignored and the contacts state never changes. The user should see an error when the removal fails, the same way other contact load failures are reported.

Today removeSavedContact runs the delete use case for viewModel.pendingIds and, only on success, filters the removed ids out of dataList and posts the remaining contacts. The doc comment even says that if the use case fails, nothing else happens. So on failure the UI keeps whatever state it had, and the user has no idea the delete didn't go through. The observer of contactsLiveData already understands Res.ERROR, so the natural fix is an else branch on the result that posts Res.ERROR built through viewModel.apiErrorMapper.toErrorResponse, rather than inventing a separate error channel.

On failure, result.exceptionOrNull() should be non-null, so the !! is acceptable there. I'll update the doc comment to say an error is posted. A test should stub the use case to fail and assert contactsLiveData holds Res.ERROR with the mapped error. It should also check that the success path still posts the filtered list.